Images can be uploaded from screens outside goods management, such as forum posts and order comments, and the comment screen should now send images with each comment. When the server refuses an image there, the user should see the server's message, not a generic network-failure toast.

Today the image upload lives in AddOrEditProductVM as a static upload method plus a private read helper. It encodes each local path or content uri to Base64, calls MainService.uploadImage, and keeps any "http" url as it is. A non-"1" status code throws ToastCallback.Refused, a package-private nested class in the goods-management viewmodel package. That placement ties the mechanism to one module. The mainmodule callbacks, BbsCallback and OrderCallback, cannot catch the refusal type there, and they cannot reuse the upload at all, so posts and order comments have nothing to call.

I'm moving the upload, the read helper and the refusal exception into one public ImageUpload class in com.obriria.service, next to MainService. Keeping the exception type out of any one callback is what lets every module's onError check it. ToastCallback then matches ImageUpload.Refused and shows its message. BbsCallback and OrderCallback do the same and keep their own fallback texts. AddOrEditProductVM and AddProductDescribeVM switch to ImageUpload.upload. Refused keeps its package-private constructor, so only code in com.obriria.service can create it. A test should check three things: urls keep their order, http entries pass through untouched, and a refused reply reaches onError with the server's message.